The video record screen hands off two async results, the merged clip and the parsed sticker, through one-letter calls (q and p) whose meaning is unclear. They should use the plain subscribe form of the single-result API, so the screen reads clearly and builds against that API.

Right now, once mMergeVideoing is set, the merge builder's toSingle() is consumed through q with a one-argument lambda that receives the output path. The sticker is loaded through JsonParse.parseStickerAsync(descriptor.zipPath, checkIfUseHDSticker()), consumed through p with a two-argument (file, ex) lambda. The names q and p say nothing about what they do. Both callers pass exactly the shapes that subscribe takes on a single: a consumer of the value, and a bi-consumer of the value and the error. So I am switching each call to subscribe and leaving both lambda bodies as they are. I am not wrapping them in new helpers, because the callers already match the standard overloads.

Edge cases: the merge path passes only a success consumer, so an error still has no handler here. I am not changing that, but it probably deserves a separate look, because mMergeVideoing and the progress dialog are reset only inside the success lambda. The sticker lambda already branches on file != null, so a failed parse still lands in its existing else path. A test should check that a finished merge clears mMergeVideoing and dismisses progress, and that a sticker parse reaches modelRecorder.setStickerRes on success and the fallback on error.